When a user signs in, the team ID returned by the server is not kept in the local user database. After a restart the stored user has no team ID, or an old one, and team-dependent features break. The team ID should persist with the rest of the user record.

Right now the login task builds the user object from the JSON response, publishes progress, and calls db.updateUser(u). Only after that does it assign the object to SnapBatch_DB_User.GlobalUser and set the team ID from json "TeamID". So the team ID exists only in memory. It is set after the database write, and the update method in SnapBatch_DBUserHandler does not write KEY_TEAMID in any case. Because GlobalUser and u are the same object, moving the SetUserTeamID call up with the other setters keeps the in-memory result the same, and the value is then present when updateUser runs and when publishProgress gets the object.

Moving the call on its own is not enough. The update method in the handler also has to put user.GetUserTeamID() under KEY_TEAMID. While I am in that file, the user-list query should close its cursor. I still need to check whether a missing "TeamID" key would throw on toString(), the same way the other fields would. A test should log in and then reload the user from the database, and it should find the server's team ID there.